The search box watcher for the compare screen refers to its two owning dialogs by the aliases OnCreate5 and SearchSetupListener rather than by their real class names. The add-to-compare and search dialogs have been given descriptive names, and the alias declarations are going away. The watcher should name those dialogs directly, in its fields, constructors and comments, so the code still builds and readers can follow which dialog feeds which path without chasing aliases.

SearchTextWatcher has two constructors for dialogs. One takes the slot-1 add dialog, typed as OnCreate5, and stores it in outer. The other takes the search dialog, typed as SearchSetupListener, and stores it in outer2. Both names are only typealiases. OnCreate5 points at the add-to-compare click listener, which is being renamed to CompareAddClickListener, and SearchSetupListener points at SearchDialogClickListener. The alias declarations are being deleted in the classes that own them, so any remaining use here would stop compiling. I'll type the outer and outer2 fields, both constructors, and the private onTextChanged overload for the search dialog against the real classes. I'll also update the comments that mention the old names. A new set of aliases would only keep the indirection alive, and the point of this change is to drop it.

Behaviour stays the same. Overload resolution still splits on two distinct types. The activity, quicksearch and database getters fall back to home first, then to outer!!.activity exactly as before. SearchDialogClickListener now builds a SearchTextWatcher directly instead of the SearchBoxWatcher alias, so that path should still pick the right constructor. SimilarListener and SimilarValueListener take the same types too. A compile of the module is the main check. A quick manual pass typing in both search boxes would confirm that each dialog still reaches its own onTextChanged branch.